The soft-text page does not work like the other toolbar screens. The back arrow in its toolbar should close the page, and the generated-text content should appear in the toolbar layout's content area, as it does on the feedback and web pages. Today this page cannot be opened reliably, and probably does not build.

SoftTextActivity's onCreate already passes `new NavigationClickListener(this)` to the toolbar, but it also calls setupToolbar() before setTitle(""). Its handleIntent commits the chosen fragment into R.id.container. The sibling activities built on ToolbarActivity, FeedbackActivity and WebActivity, never call setupToolbar() and place their fragment in R.id.toolbar_container, though WebActivity places none when the intent has no url. So this screen probably relies on a helper and a container id that the toolbar layout doesn't provide. The listener class it names also needs a definition. I drop the setupToolbar() call and switch the replace target to R.id.toolbar_container.

The siblings use anonymous listeners, but the call site here already expects a named class taking the activity. So I add a small static nested NavigationClickListener that holds the SoftTextActivity and calls finish() on click. When handleIntent picks no fragment, nothing is committed, and that stays as it is. A test should check two things: a navigation click finishes the activity, and for a matching intent, findFragmentById(R.id.toolbar_container) returns the fragment with the intent's arguments.